The DM annotation-to-CSV action passes bare integers (3, 4, 6) as the severity of every report-window message. A reader cannot tell which number means a plain report, a warning or an attention notice without looking up the report class, and a typo like 5 instead of 6 would compile silently. The wanted outcome is that every severity in this action is written by name, matching the related DM, SHP and DXF actions being cleaned up the same way. What the user sees in the report window must not change: the same messages at the same levels.

Today every message this action emits with a level goes through `landReport.report(int, String)` with a literal first argument. Three values appear. 3 is used for informational output: the "add 南北/東西 columns" flag, the per-file count of matching annotations, the CSV path and each accepted code row. 4 is used where processing stops: a missing DM folder, an empty output CSV name, an unreadable DM file, and a missing or unspecified input CSV. 6 is used for softer notices: no matching annotations at all, a DM file with no E7 annotations, and table rows whose first column is not an integer or lies outside 1000 to 9999. The meaning is consistent, but it lives only in the reader's head.

The fix is to use the named levels on `Reportable`: `REPORT` for 3, `WARNING` for 4 and `ATTENTION` for 6. That needs one new import of `ixdefen.util.Reportable`. The sibling actions (DMCountElem2Action, SHPErosionRangeInfo1Action, DXFApproximatePolyline2Action) are getting the same treatment, so following their mapping keeps the vocabulary uniform across the codebase. I considered private static finals local to this class. That would name the numbers, but it would duplicate the definition in every action and let the copies drift, so a shared constant is better. Wrapping the calls in helper methods like `warn(...)` was another option, but it would diverge from how the other actions call `landReport`.

The key constraint is that behaviour must not move. I'm assuming `Reportable.REPORT`, `WARNING` and `ATTENTION` are ints equal to 3, 4 and 6. That still needs a look at `Reportable` before I rely on it. If any of them differs, messages would change colour or filtering in the report window. If they are not ints at all, a different `report` overload could be selected. Matching each literal to the right name matters more than anything else here. I'll map by value, not by how severe the message sounds. For example, the out-of-range code row stays at 6 even though it reads like an error.

I'll leave the message strings alone, including the awkward "指定されたいません" wording, so the change stays purely mechanical and easy to review. Calls that don't take a level, such as `landReport.reportOpen(dmFile)`, are untouched. So is the control flow: the early `return`s after warnings and the `continue`s after attention notices in the CSV loop stay exactly where they are.

Beyond this file, the other actions in the same family need the identical substitution. It would be worth grepping for any remaining `report(3,`, `report(4,` or `report(6,` calls so no literal is left behind. Other literal levels like 5 might also be in use and should get names too, if `Reportable` defines them.

For testing, the most useful check is a small assertion that `Reportable.REPORT == 3`, `Reportable.WARNING == 4` and `Reportable.ATTENTION == 6`. That pins the equivalence this refactor depends on. Beyond that, running the action with a recording `landReport` should show the same level for a few representative paths: a missing DM folder, an empty annotation list, and a non-integer code row at row index 4, which is reported as line 5. Those captured levels should match what the literal version produced.